The view lookups in this adapter's holder, and in many other adapters, activities and fragments across the app, still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

Right now LinearViewHolder binds fruit_name, fruit_image, percent, textView5 and textView by calling itemView.findViewById and casting each result to TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. The same pattern shows up across the app. Other adapters, MainActivity, PersonInfo and personalcenterFragment also cast to custom types such as PullRefreshLayout, CircularImageView, fixedGridView and MyListView. I'm sweeping them all at once so the code base is consistent, and I'm not suppressing the warning instead.

Inference only works where the call has a target type, such as an assignment. Inline uses like ((TextView) findViewById(...)).setText in PersonInfo still need their cast, so I leave those alone. The ViewHolder casts on getTag are unrelated and stay. I assume the project builds against an SDK where findViewById is generic, but that is worth confirming. Runtime behaviour is the same: a wrong view type would still throw ClassCastException at the assignment. There's no logic to test, so a clean compile and a quick look at each screen should be enough.